In the help screen, the local texture regions for the four help pages are named lifeTexture, lifeTexture2, lifeTexture3 and lifeTexture4. These names look copied from unrelated life-icon code. They say nothing about the help pages, and they call a TextureRegion a texture. Give them names that match what they hold, so the page setup reads plainly and nobody mistakes them for life or HUD assets. Behaviour stays exactly the same.

In the stage setup, after the stage is made the input processor, the help screen builds four TextureRegions. Each region covers 0,0 to 800x480 of Assets.helpScreen1Texture through helpScreen4Texture, and each is wrapped in the matching helpScreenNImage. The temporaries are called lifeTexture and lifeTexture2 to 4. That name is misleading twice over. These are help pages, not life icons. They are also regions, not textures, which matters next to the Assets texture fields they are cut from. I'm renaming them helpPage1Region through helpPage4Region, numbered to line up with helpScreenNImage and the Assets fields.

I'm keeping the four explicit locals rather than folding them into a loop or an array. A loop would change how the setup is structured, and this is only a naming fix. The other repetition here can wait for a separate change. The variables are local to this block, so each rename only has to cover its own declaration and the one Image constructor that uses it. Nothing outside the method depends on them. The region bounds and the following comment about stretching to the 800x480 viewport stay as they are. No behavioural test applies; it's enough that the class compiles and the four help pages still appear in order.